TimeZoneSyncer resolves time zones through a desugaring compatibility wrapper, j$.util.DesugarTimeZone, instead of the platform's java.util.TimeZone. This ties the class to a backport library it does not otherwise need. The class should look up zones directly through the standard TimeZone API so that it builds and runs without that library. The behaviour of findMatchingTimeZone must not change: phone zone first, then zones with the matching raw offset, then all zones.

Right now findMatchingTimeZone calls DesugarTimeZone.getTimeZone at three points. The first resolves the phone's zone from phoneTimeZoneId. The second runs while scanning TimeZone.getAvailableIDs(rawOffsetMs). The third runs while scanning the full list from TimeZone.getAvailableIDs(). The ID enumeration already uses plain java.util.TimeZone. So only the per-ID lookup goes through the j$ wrapper, and the file keeps its import of that wrapper for nothing else.

The fix is to call TimeZone.getTimeZone(String) at all three points and drop the j$.util import. The standard method returns a java.util.TimeZone, so the following getOffset(dateMs) comparison against targetOffsetMs stays the same. The three-stage search order and the logging stay as they are. I could keep the wrapper and add a dependency instead, but the platform method is the simpler choice. The wrapper adds nothing here, since two of the three IDs being looked up come straight from getAvailableIDs. One edge case: if phoneTimeZoneId is unknown, the plain getTimeZone returns GMT. I am assuming, not verifying, that the wrapper behaves the same way. Whether that matters depends on targetOffsetMs; if the offset doesn't match, the search simply falls through to the scans.

Other files probably also use DesugarTimeZone. Those calls and any build configuration for the desugar library still need a look. A test should pin down each path. A phone zone whose offset matches should be returned directly. A mismatched phone zone should resolve through the raw-offset scan. When no raw-offset zone matches, the full scan should find a result. An unknown phone zone ID should still reach the scans without crashing.